Keyboard and toast helpers (hideSoftInput, showSoftInput, showToast, cancelToast) live in a class called ToastUtil3. That name says nothing about what the class holds and suggests it only deals with toasts. Callers such as StarHomeFragment should reach these helpers under a clearer general-purpose utility name, so the call sites read sensibly.

In StarHomeFragment, switching pages calls onShow on pages that are a TabVisibilityListener. It then hides the soft keyboard through ToastUtil3.hideSoftInput, using the application and the view pager's window token, and tracks the tab view. The behaviour is fine; the problem is naming. ToastUtil3 is an unclear name for a grab-bag of input-method and toast helpers. The same helpers are used across many fragments, dialogs and listeners, so the name misleads wherever it appears.

I'm renaming the class to GeneralUtil and leaving the method names and signatures as they are. Splitting it into separate keyboard and toast classes would touch more and change more call shapes. Each caller then needs only its import and class reference updated, here and in every other user such as GiftSearchFragment, GuildHomeFragment and VoteEditWidget. Any remaining reference to ToastUtil3 still needs a search, and the build is the real check. Behaviour should stay identical, so no new test is needed beyond the project compiling.